The `updateFileGroup` and `removeFileGroup` methods in `MddManagerImpl` call `CoroutineBuilders.withContext` without the caller's continuation. The work never links back to the suspending caller. Both methods should run their action on `dispatcher` and resume the caller once that action finishes.

Right now both suspend methods call `CoroutineBuilders.withContext` with only the dispatcher and the action object (`MddManagerGetFileAction` or `RemoveFileGroupCoroutine`). That helper probably expects the calling continuation as an extra argument, the way a suspend function looks from the outside. Without it, the caller is never tied to the dispatched work. I want to get hold of the current continuation and pass it through as the third argument. Then I return whatever the helper gives back, whether that is a finished value or the suspension marker, so the caller either continues straight away or is resumed later.

I could instead try to make the helper a normal suspend call. But its signature probably takes the continuation explicitly, so capturing it in place is the smallest fix. The same problem is being fixed for `AbstractCall.withTimeoutOrNull` in `LauncherConnectorUtils`, and other callers of these helpers are worth checking. A test should confirm that each method does not return until its action has run on the dispatcher, for both the immediate path and the suspending path.